The test helpers each carry their own 10-second polling loop. The base class has separate loops for waiting for text, waiting for it to vanish, and waiting for a regex match. The family test base has its own server-polling helper, and the shell jobs test has a private one. They differ in subtle ways: some check before idling the main looper, and their failure messages differ. Some lack the screen dump or a description. I want one shared way to wait for any condition in every app test, with consistent timing and diagnostics, so tests stay short and failures are readable.

Right now `waitFor`, `waitGone` and `waitForMatch` in AppTestBase each spin their own deadline loop. `waitFor` and `waitForMatch` idle first and then check. `waitGone` checks before its first idle, so it can see a stale screen on entry. FamilyTestBase defines `until` and a `Check` interface, which throws Exception, with a "server never saw" message. ShellJobsTest has a private `waitUntil` over a BooleanSupplier that only says "timed out". So the same idea exists in several shapes with inconsistent ordering and poor messages.

I'll lift `until(what, check)` and `Check` into AppTestBase, and rebuild the three text waits on top of them. Each pass idles the main looper and then evaluates the check. Past the 10 s deadline it fails with the caller's description plus `texts()`, so every timeout shows the screen. Checks may throw, because the family ones query the server. I'll catch Exception and rethrow it as RuntimeException so callers don't need `throws Exception`. JUnit's `fail` throws an AssertionError, which is an Error and not an Exception, so timeouts still surface as assertion failures. `waitFor` and `waitForMatch` need a value back. I'll re-run `find` or the regex search after the wait succeeds instead of making `Check` generic. That is slightly redundant, but on the test thread the screen shouldn't change between the two calls.

Alongside this, FamilyTestBase drops its copy and its `fail` import. ShellJobsTest switches its two waits to `until` with a description, such as "one push registration". Subclasses calling the old `until` still compile, since the signature matches apart from the throws clause. Existing tests are the check: `waitGone` is used when dismissing the sign-out dialog, and the relay counts are polled in the shell jobs test.